The login module should only turn a German country prefix ("0049" or "+49") into a leading zero when it appears at the very start of the username. Today a "0049" or "+49" in the middle of a number or username also gets replaced, which corrupts it and breaks login.

In doWork the username is currently passed through StringUtils.replace twice, each with a max of 1. That replaces the first occurrence of "0049" and then the first occurrence of "+49", wherever they sit in the string. A value like "01700049123" has its inner "0049" collapsed to "0", and the mangled value is written back to the field and sent to loginService. The cause is that the replacement is not anchored. I will switch to StringUtils.replacePattern with "^0049" and "^\\+49". The plus has to be escaped, because in a regex it is a quantifier. Limiting the count cannot express "at the start" at all, and a startsWith check plus substring would work too, but the anchored pattern keeps the one-line shape. The comment above the second call must change to match.

Order still matters. "0049..." becomes "0...", and the anchored "+49" pass then finds nothing. A value like "0049+49..." no longer loses its inner "+49". How replacePattern treats a null username probably matches replace, but that still needs a look. Tests should check that "+491701234567" and "00491701234567" both become "01701234567". They should also check that a "0049" or "+49" later in the string is left untouched.